The card-back grid loads its thumbnails through an unclear chain of Glide calls that is hard to read and may not match how the rest of the app uses Glide. Both bundled and remote card backs should load through Glide's standard entry point, with behaviour otherwise unchanged.

In the card view holder's bind, a numeric `data.url` is parsed into an id, mapped through `Constants.CARD_LOOKUP_TABLE` to a file index, and loaded from `Constants.CARD_ARRAY`. A non-numeric url throws `NumberFormatException`, and the catch path loads the url string directly. Both paths reach Glide through `com.bumptech.glide.b.d(context).f(context)`. It is unclear what those calls do, which makes it hard to reason about which lifecycle owns each request. The other loaders being reworked call Glide through `Glide.with`, so I want this holder to do the same.

I'll use `Glide.with(context)` with the ImageView's own context. I won't use the application context here, as the background loader does. That loader hands bitmaps to a custom target and must survive an activity ending. This holder loads straight into a view, so a request tied to the view's context is the right lifetime. The lock visibility, which is still decided by `fileId`, and both click handlers stay as they are. A test should pin down that a numeric url still resolves through the lookup table to the right resource, that a non-numeric url is loaded as given with the lock hidden, and that the lock check still uses the file index rather than the id.